The media library class that builds browsable items for the car/auto browse tree does not build against the media and Kotlin libraries we link. It refers to a clipping type and to an integer-range iterator type under names those libraries do not provide. It also reads a "has more" field on the iterator instead of calling the public method. The class should use the libraries' real types and methods. It must still build the same media items and walk the same JSON sections and tracks as before. This matters because nothing that depends on this class can compile until then.

Two of the item builders in this class pass the clipping builder into a `ClippingProperties` constructor. One builds the remote-only item with media type 20. The other attaches a `LocalConfiguration`. The media library exposes that class as `ClippingConfiguration`. The same rename applies across the project: the plugin's item builder is switching from the `ClipSettings`/`LiveSettings`/`MediaEntry` names to `ClippingConfiguration`, `LiveConfiguration` and `MediaItem`. So I only need to swap the constructor name here. The arguments and the `LiveConfiguration`, `MediaMetadata` and `requestMetadata` parts stay as they are. The check that a DRM license URI needs a scheme also stays.

The JSON parsing loop has the bigger problem. It walks `RangesKt.until(0, length)` for the sections and again for each section's items. It casts the iterator to `IntRangeIterator` and reads a `hasMore` field. The Kotlin stdlib's `IntRange.iterator()` returns an `IntProgressionIterator`, and as far as I know its state field is private. The supported calls are `hasNext()` and `nextInt()`. I considered rewriting both loops as plain index `for` loops, which would drop the range objects entirely. But `collectionSizeOrDefault(indices, 10)` already sizes each list from the range, so the smallest fix is to keep the ranges. I'll cast to `IntProgressionIterator`, call `hasNext()`, and import that type. Neither approach changes the order or the count: each loop still visits indices 0 up to but not including `length()`.

Edge cases are mostly about empty input. An empty sections array, or a section with an empty "items" array, gives `until(0, 0)`. `hasNext()` is then false at once and the list stays empty, which is the right result. Fields like "id" and "title" still go through `getString`, so a missing key still throws `JSONException` as it does today. The `optString("artist")` behaviour is unchanged. I am also adding a `ListenableFuture` import alongside the others. Code further down in this class probably returns or builds futures with `Futures` and needs that type, which matches `CallbackRunnable` and `PrepareCallback` moving to `ListenableFuture`. I still need to confirm where in this file it is used.

For tests, I want the class to compile against the real libraries first. Then a parsing test should feed a catalogue with two sections, one holding several tracks and one holding none. It should check the section ids, the titles and the track order, and that the empty section yields an empty list. A builder test should check that the local item carries the given URI, and that it has no DRM configuration when no scheme is set. It should also check that the remote item has a null local configuration with default clipping.